ConstantValue, the value source that gives the same value for every row, is still written against the old node base class and value-source interface. The neighbouring node classes, such as ColumnReference, ValueElement and DomValueContainer, are moving to the new DOM node API. ConstantValue needs to follow them so the project builds on one API and constants keep loading and returning their typed value as before.

Today ConstantValue extends BaseNode and implements ValueSource. It exposes getValueAt, addChangeListener and removeChangeListener (both empty), and getSourceColumn returning -1. In loadFromDOM it reads the "type" attribute with getAttr and either uses getTextContent as-is for strings or parses it through the Boolean, Integer, Float or Date node helpers. ColumnReference is being moved to DomNode and ObservableList with get, addListChangedListener, removeListChangedListener, size and init. DomValueContainer now calls IntegerNode.parseLong. So ConstantValue has to make the same move, or it stops compiling once the old names are gone. I'm keeping the renaming mechanical and mirroring ColumnReference exactly, so both value sources keep the same shape. The attribute lookup becomes getAttribute, the text comes from getRawValue, and the integer case uses parseLong.

The behaviour should not change. Every row still returns the one stored value. The listener methods stay no-ops. An unknown or missing type still leaves the value null. The -1 that meant "no source column" now comes back from size(), as the column index does in ColumnReference. That name is unclear for this meaning, so callers that might read size() as a count still need a look. A test should run init for each type, including a missing one. It should check that get returns the same parsed value, probably a Long for integers, for any row index.